In SecondNumberPresenter, the check for whether the roaming limit has changed uses a hand-written null-safe equality expression. It is hard to read in an already long return statement. It should be simpler without changing when the form counts as modified.

The validator in SecondNumberPresenter returns true when the form differs from what is stored. It is different if the entered limitValue is not equal to storedLimit, or if the phone data with spaces stripped is not equal to normalizedPhone. The limit part is written as a ternary: when limitValue is null it checks storedLimit == null, and otherwise it calls limitValue.equals(storedLimit). That is exactly what java.util.Objects.equals does, so I can replace it and keep behavior identical, including both-null (equal) and one-null (different). storedLimit is still null when service is null.

I am not touching the phone half. Its null handling maps null data to an empty string, which is different from plain null equality. The PaymentMethodSelectionPresenter change is a separate tidy-up. A test should check that the result is unchanged for four limit cases: both null, only the entered value null, only the stored value null, and equal non-null values.